The init API interface is declared with annotations from an unclear `unnamed` package, so Retrofit cannot build the init call. It should use standard Retrofit annotations, decode into the init response DTO, and match the type the service locator expects. Otherwise initialization can't reach the server.

Today `InitializationApi` is a public interface. It carries `MethodHeaders`, `PostPath` and `JsonBody` from an `unnamed` package and returns `InitializationResponseDTO?`. Retrofit only understands its own `retrofit2.http` annotations, so `initRetrofit.create(...)` would probably fail or produce a call with no method or body. The service locator also still refers to an `InitApi` type. I switch to `Headers`, `POST` and `Body`, keeping the header literal "X-Api-Version: 3", the "xmediator/init" path, the suspend signature and the nullable return.

The return type becomes `InitResponseDTO?`, since that is the data class now annotated with Gson's `SerializedName`. I also make the interface `internal`. That works because both request and response DTOs are internal, and a public function can't expose them. `ServiceLocator.initApi` and `createInitApi` need to point at `InitializationApi`. The sibling APIs (events, error, versioned) get the same Retrofit conversion, so the stack stays consistent. A test with a mock server should pin down that a POST goes to "xmediator/init" with the version header, that the JSON body uses the snake_case keys, and that a null or empty body comes back as null.